The generated composable bodies call `ComposerImpl.shouldExecute` with the arguments in the wrong order: the forced-bit integer comes first and the "something changed" boolean second. The calls should match the composer's expected order, so each body runs or skips correctly.

In `LabeledTextContent`, both lambda branches call `shouldExecute(flags and 1, (flags and 3) != 2)`. The composer's `shouldExecute` probably takes the boolean "parameters changed" test first and the forced bit second. With one an Int and the other a Boolean, the swapped call either fails to resolve or binds to the wrong overload. Either way the skip decision that the comment describes is not what the code asks for. The fix is to swap the two arguments and leave the masks untouched: bit 0 still forces execution, and the low two bits equal to 2 still mean nothing changed.

The same swapped pattern appears in many other content lambdas, and each one carries its own masks, such as 147/146, 19/18, 0x493/0x492 and 17/16. Every call site must flip the same way, and I still need to look for any I have missed. A test should check both cases. With flags equal to 2 and no invalidation, the body is skipped. With flags equal to 3, or any changed bit set, the body runs.